The model classes, EcomInstoreStore among them, mark their JSON field names with an annotation imported from `ra.c_2`. That name is unclear and tells a reader nothing. It should use the standard Gson serialized-name annotation instead, so the JSON mapping is readable and maintainable. The wire names must stay exactly as they are.

Today EcomInstoreStore tags each field with `@c_2(...)` from `ra.c_2`. The fields are id, locationType, price and address, and each carries a capitalised key such as "Id", "LocationType", "LocationSubType" and "Address". The name `c_2` says nothing about its purpose. Going by how it is used, it is probably the JSON field-name annotation. The same import and annotation pattern appears across many model classes in the ecom, radon, promo and krypton packages. So this is a sweeping rename, not a one-file fix. Gson's `SerializedName` is the readable, conventional replacement.

I will swap the import and each annotation one-for-one and keep every string value exactly as it is. That matters most where the field name and the key differ: price maps to "LocationSubType", and elsewhere orderId maps to "id". The `@Optional` markers stay. Serialization probably goes through the project's Gson setup, and that still needs a look to confirm it honours `SerializedName`. A test should round-trip a sample store object and check that the capitalised keys still bind to the right fields.